The gift exchange screen and the gift exchange activity route data responses by matching raw string literals such as "getAllTypeGift", "/smallOne/exchange.do" and "getVerifyCode". The same keys are also typed out again at each call that starts a request. If a data provider ever renames a key, or someone mistypes one, the response quietly falls through the switch and the screen does nothing. Requests and response handling should share a single definition of each key, so they cannot drift apart and a mismatch fails at compile time.

Right now onDataResponse in GiftExchangFragment switches on three hard-coded strings. "getAllTypeGift" handles the gift list. "/smallOne/exchange.do" handles the exchange result and its dialog. "getVerifyCode" handles the captcha reply. The exchange path is also passed as a literal to dataProvider.activitonGift from two places: the captcha confirm callback and the direct exchange path. The comment there notes that the reply comes back under the path key. So the literal used on the request side has to match the case label exactly, and nothing enforces that. GiftExchangeActivity repeats "getAllTypeGift" in its own switch.

The fix is to have each provider own its keys as constants and refer to those everywhere. That means MyGiftDataProvider.DATA_KEY_GET_GIFT and DATA_KEY_ECAHANGE_GIFT, and YzmDataProvider.DATA_KEY_GET_VERIFY_CODE. A Java switch on strings needs compile-time constants, so these must be static final String fields with literal initializers. Plain static fields or getters would not compile as case labels. I could keep a local constant class in the fragment instead. But the keys originate in the providers, and the activity needs the same gift key, so the providers are the right home. The values should stay byte-for-byte the same as today's literals. The exchange key probably still has to be the request path, so the network layer and the callbacks keep agreeing. The misspelled "ECAHANGE" name is awkward, but it must match whatever the provider declares.

The providers themselves also need a look. They should emit these same constants when calling back, rather than their own copies of the literals. Other screens that switch on these keys should be checked too. A test should confirm that a gift list load, an exchange and a verify-code fetch each still reach their case branch.